The view holder for subnet scan results binds each child view with clutter. Every view is looked up into a throwaway local and then cast by hand, so the constructor is twice as long as it needs to be and harder to read. I want each field bound in one plain statement, with the same views and the same IDs as now. The same tidy-up should apply to the main module view holder.

Right now the ScanSubnetResultVH constructor calls findViewById for iv_device_type, tv_brand, tv_ip, tv_device_type, tv_device_relation and view_divider. It stores each result in a temporary View local, then casts all but the divider to ImageView or TextView before assigning the field. The temporaries do nothing: each is used once. The casts are probably redundant too, because findViewById is generic in modern Android and infers the return type from the field it is assigned to. I'll assign each field straight from findViewById. That keeps the same IDs and the same order, so behaviour stays the same.

I'm not adding explicit generic type arguments. Inference covers it and they would bring back noise. One edge case: a mismatched view type in a layout still fails at runtime with a ClassCastException, just at the implicit cast, so no failure is hidden. MainModuleVH has the same pattern with a reused child local and should get the same treatment. A test only needs to inflate each item layout and confirm the holder fields are non-null and of the expected types.